Toasts across the SDK still go through the older ToastUtils helper, while other code already uses ToastHelper. The task-details presenter mixes both. The "申请成功！", "上传成功！" and "失败，请重试" messages should appear through the same toast helper the rest of the SDK uses, with the text unchanged. This keeps toast behaviour consistent and stops these screens depending on the older helper.

Today ZB_TaskDetailsPresenter imports both ToastHelper and ToastUtils. Its three toasts all call the static ToastUtils.show. notifyApplied shows "申请成功！" and then calls cb.onApplied(). The upload success branch sets uploadedPath, calls callback.onApplied() and then shows "上传成功！". onError shows "失败，请重试" before cancelling the waiting dialog. ToastHelper is already imported here, and other presenters and activities are moving to ToastHelper.getInstance().show. So I am switching these calls over rather than keeping a second helper alive or adding a wrapper around it.

I will only replace the call target. The message strings stay the same, and so does where each toast sits relative to the callback and the dialog cancel. That way no control flow shifts. The ToastUtils import also has to go. If ToastUtils is being retired, any leftover reference breaks the build, so I still need to check the remaining files for uses. ToastHelper probably shows toasts on the main thread the same way ToastUtils did, but that is worth confirming, because onError may run off the UI thread. A test should check that each path (apply, upload success, upload error) shows exactly its original text through ToastHelper. It should also check that the callbacks and the dialog cancel still fire in the same order.